The radio button component still uses unclear placeholder names for its colours type and its default modifier. It also imports its disabled tint from a theme package that doesn't match where the app's colours now live. It should use the real Compose types and the app theme's colour holder, so it builds and reads like the neighbouring components.

Right now PattayaRadioButton holds the result of N_2.a.c(...) in a local of type M_2. When no modifier is passed, it falls back to Modifier.a_5. It reads its tint from ForegroundColors.INSTANCE.radioTint() through an import from a bare theme package. The bottom sheet component is being moved to readable types in the same way: Shape, WindowInsets, the Function0 and Function2 types, and ColumnScope. The app's colour holders (DarkColors and the new foreground, muted and highlight groups) sit in app.theme, so the old import no longer resolves where the colours are defined.

I'll keep the call itself unchanged: the same arguments, the 0xc00 flag that gives the radio tint its slot, the N_2.b << 12 mask and the default mask 7. Only the type of the holder and the references around it change. So the local becomes IconButtonColors, the default becomes Modifier.Companion, and the import moves to app.theme. I still need to confirm that N_2.a.c really returns IconButtonColors, probably the icon button colours factory, before trusting the retype. radioTint in app.theme is a plain function on a Kotlin object returning a packed Long, so Java can reach it through INSTANCE without changes. The N_2 and O_2 imports stay as they are for now. A test should check two things: the button still uses the tint when disabled, and with no modifier and no enabled argument it lays out with Modifier.Companion and enabled set to true.